Logging out from Settings is unreliable. The local account data is cleared right after the logout is started, before the server call has gone out. That call may then reach the server without the user it is meant to log out. Logout should end the session on the server first, then clear the local account and refresh the screen.

Separately, an empty cache shows as "0.00MMB", and the clear-cache check compares against "0.00M", so it never treats an empty cache as empty. The size label should read "0.00M" for an empty cache and use the same "M" unit otherwise.

In `exit()`, `userExitAction.execute(true)` starts the server logout, which runs asynchronously. The same method then immediately removes the user's name, id, email, phone and level from `SharedPreferencesDao`. It also clears `AnalyticsAgent` and `UIApplication.application`'s user model and calls `settingLogState()`. The request reads the session from preferences, so it can be built after those values are gone. I'll move the whole local wipe, including `update = true`, into the action's `onPostExecute`. The wipe then happens only after the request is done. The `BeHaviorUtils` statistics call stays where it is, before any removal, so it still logs a real user id. `exitUserView.hiden()` still runs at once. I still need to check whether `onPostExecute` runs when the request fails. If it only runs on success, a network error would leave the user logged in locally, and I have to decide whether that is acceptable.

The cache label is built in two places that disagree. The fallback for an empty result is "0.00M", and the code then appends "MB", which gives "0.00MMB". The clear-cache logic compares against "0.00M", so the empty case never matches. The cache action probably returns a bare number, so I'll make the fallback "0.00" and the suffix "M". An empty cache then reads "0.00M" and matches the check, and a non-empty size gets the same "M" unit. I'll leave the comparison itself alone, because "0.00M" is the better-known string.

Tests should cover both fixes. For logout, the stub server should see the logout request carrying the user's id. After the request completes, preferences should have no user id, name, email, phone or level, and the Settings screen should show the logged-out state. For the cache, a test should write files, check the label ends in "M", then clear it and check it reads "0.00M". The clear-cache check should then recognise it as empty.